The Robolectric tests for the single-photo editor's stickers, text and font packs have Javadoc comments that point at an outside plan. The class comment says "(issue 6)" and each test comment starts with "Job 1:" through "Job 5:". Someone reading the test without that plan can't tell what those labels mean, and they go stale once the plan moves on. The comments should say only what each test checks, in plain words. The other editor test classes (collage, photo tools, frames) should be cleaned the same way so they all read alike.

Each test in StickerTextEditorTest already carries a comment that says what it checks. The comments cover the library sticker landing with the sticker tools, alpha then Apply or Cancel, Tattoo opening the editor with its tab first, typed text versus empty text, and the downloaded font pack's fonts joining the text screen. Each one starts with a "Job N:" label, though, and the class comment ends in "(issue 6)". Those labels only mean something next to a plan outside the code. The test names and the rest of each comment already carry the meaning, so the labels add nothing for a reader.

The fix is to drop the labels and keep the rest of each sentence word for word. I could rewrite the comments or fold them into longer test names, but that would change wording that already describes the behavior well and risk drifting from what the asserts check. After a label goes, the next word needs a capital letter, so "the Sticker button" becomes "The Sticker button", "the alpha slider" becomes "The alpha slider", and so on. The class comment simply loses its parenthesis.

The same labels appear in the neighboring test classes, and they should change at the same time so no file is left with the old style. PhotoEditorToolsTest has "Issue 7 jobs 1 and 2". CollagePanelsTest mentions issue 5 and issue 4 job 2 inside its parenthesis, and I keep the list of panels and layouts. CollageEditorTest has "issue 4 jobs 1-4" plus per-test jobs, one of them inside a multi-line comment. PhotoFramesTest has "issue 8" and labels such as "Job 1 and 2", which go the same way as the single-job labels. A project-wide search for "Job " and "issue " in comments will show whether anything else still refers to the plan. That needs a look before I call it done.

Only comments change, so no test behavior moves and nothing new needs pinning down. The one check is that every file still compiles and the Robolectric suite runs as before, which confirms no comment delimiter was broken.